In visits work mode, the client sheet's quick-add has no working visit tab. Tapping "add visit" shows no editor, so a user cannot record a visit for a brand-new client from there. The visit tab should open the new-visit editor and save the visit along with the new client.

The page dispatcher in `sr` maps each quick-add tab name to its screen. Today it has branches for the existing `Event3` tabs, including the order, income and expense ones, but none for "visit". A visit page therefore renders nothing. I am adding a "visit" branch that calls `VisitScreens.NewVisitEditor`. It gets a `NewVisitDraft` seeded from the route's `comment` and `amount`, with null for the other fields and empty lists for the two collections. I reuse the existing editor rather than writing a new row-style composable, so the visit is saved through the same path as elsewhere.

A draft with nulls causes trouble in other places. The editor's saveable initializers in `EventFieldLambda` must turn a null client name or title into "". The text field in `ja3` needs a non-null label. `HeaderLambda` has to pass the pager's tab row through `UiWidgets.content`, because the caller's content may or may not take the row scope. The test should switch to visits mode, tap "add_visit", type a client name and create. It should then check that the first order is of kind "VISIT" and that the client is named "Мария". It also needs a VISIT order status seeded so the new visit has a status to take.